The runnable that refreshes the group chat list keeps its activity in a field named `gca`, an abbreviation that tells a reader nothing. The field should read plainly as the activity it holds, so the class is easier to follow alongside the other chat classes that are getting clearer names.

AdapterRefreshRunnable stores the GroupConversationActivity in a private field called `gca`. It sets that field in both constructors, the plain one and the one that also takes a CacheEntry to add. run() copies it into a local `act` before checking `added` and walking `act.messages`. The name is an opaque abbreviation. Related classes are moving to descriptive names at the same time: one drops `adb` for `dialog`, and the buddy click listener's comment now says that GroupJoiner performs the buddy's removal.

I'll rename the field to `activity` in the declaration, in both constructors and in run(). The local `act` can stay, since its role is clear right where it is used. The field is private, so only this file references it, and behaviour does not change. No new test is needed. The existing refresh and added-entry paths should behave exactly as before, and compiling confirms that no references were missed.